The profile picker test only launches the picker directly from its own intent. Nothing checks that the launcher route actually sends a family there. A signed-in family that has accepted consent and has more than one profile on the device should start in the profile picker, opened as a new task. That picker should then list their profiles along with the entry for adding another. Without coverage of that route, a regression in startup routing could leave such families on the wrong screen while the picker's own test still passes.

Today the test in ProfileOverviewActivityTest sets up the app providers and stores two profiles, Kwik and Kwek, through ProfileRepositoryImpl. It then builds ProfileOverviewActivity from ProfileOverviewActivity.getIntent and reads the view model's Success state. That proves the picker lists profiles and the add entry while there are fewer than five. It says nothing about how a user gets there. The real entry point is StartupActivity, launched with ACTION_MAIN, and its routing decision is what I want covered for the case of a signed-in family with other than one profile.

I am extending the existing test rather than adding a separate one. The end state, the picker's list, is the same thing I want to see after routing. Using the intent StartupActivity actually starts also ties the two halves together. To make the route pick the picker, the preconditions have to match a real signed-in, consented user. So I write into the component's preferencesStorage an access token under TokenStore.accessTokenKey, ConsentStore.hasShownConsentScreen set to true, and one accepted consent id in ConsentStore.euAcceptedConsents. I am inferring that these keys are what the startup route reads. I should confirm that against the routing code, and confirm that an empty or missing consent set would send the user to consent instead.

The startup decision is probably asynchronous, likely a coroutine reading stores and the profile repository off the main thread. So I can't just check nextStartedActivity once. I poll: idle the main looper via shadowOf, check shadowOf(startup).nextStartedActivity, and sleep 20 ms, for up to 250 rounds, which bounds the wait to roughly five seconds plus idling. Once an intent appears I assert two things. Its component class name must be ProfileOverviewActivity. Its flags must include FLAG_ACTIVITY_NEW_TASK, since the route is meant to open the picker in a new task. Then I build ProfileOverviewActivity from that exact intent, so the picker runs with whatever extras the route supplied, rather than from getIntent.

The rest of the test, reading ProfileListState under the 10 second timeout, stays as is, so the listing assertions still hold. The class comment needs updating to say the launcher's route opens the picker for a signed-in family with other than one profile. The test name should also describe the whole path. New imports are Intent, Looper, TokenStore, ConsentStore, StartupActivity and Shadows.shadowOf.